The provider methods in AppConfigProviders have names that no longer match what they return. provideViewerConfig builds a SearchViewModel, and provideCatalogConfig builds a SearchRepository. Readers of the factories and the module are misled. The names should describe the types they supply.

Right now ProvideSearchViewModelFactory.provideInstance calls module.provideViewerConfig(data). Its class doc also says the SearchViewModel is built by provideViewerConfig. SearchRepositoryFactory does the same with provideCatalogConfig. Neither method returns anything config-shaped. One builds a SearchViewModel from fixed flags plus the inverse of nonContextualSearchEnabled on the current AppContainer's catalog settings. The other builds a SearchRepository from isArticleSearchV2Enabled. I'll rename them provideSearchViewModel and provideSearchRepository. I'll keep each factory's own class name and leave its behaviour alone, so only the call targets and doc comments change.

The rename has to land in the module and in both factories together, or the factories stop compiling. Other call sites of the old names probably exist, such as component wiring or tests, and they still need a look. There is no behavioural change. A test should check that provideInstance still returns a non-null SearchViewModel and SearchRepository for a given AppConfig.